The act-signing dialog fragment does not build against the project's real dependencies. Its storage permission check, its permission request and the forwarding of permission results all go through a helper with unclear, meaningless names imported from an unrelated image-loading package. Several other calls also do not match the APIs they target. I want the fragment to compile and to behave as intended: check and request write access to external storage through the standard permissions library, then download the act PDF with the auth token. The expandable "mistake" section must still toggle and animate, and the UI-state handling must keep working.

Right now the fragment implements an interface called `c` from `v8`. It calls `d_2.x(...)` to check `WRITE_EXTERNAL_STORAGE` and `d_2.K(...)` to ask for it, with the Russian rationale text and request code 12000. In `onRequestPermissionsResult` it hands off to `d_2.F(...)`. None of these names say what they do, and they do not line up with the EasyPermissions API that the rest of the project is moving to. DocumentsListFragment goes through the same switch. I'll map them by role. The check becomes `EasyPermissions.hasPermissions`, the request becomes `EasyPermissions.requestPermissions`, the result forwarding becomes `EasyPermissions.onRequestPermissionsResult`, and the class implements `EasyPermissions.PermissionCallbacks`. The granted and denied callbacks this fragment already overrides should then satisfy that interface. I still need to check that their signatures match.

The same problem shows up in a few smaller places. The expandable view is toggled through a method called `c()`. It should call `toggle()`, which is what CheckSelfEmployeeStatusFragment uses for the same widget. The rotation animator gets its duration straight from `expandableAvailableDates.duration`. That value is probably an Int, while the animator wants a Long, so I'll convert it with `toLong()`. The download request calls `credentialsProvider.getToken()`. If `token` is a Kotlin property, that getter call won't compile from Kotlin, so I'll read `credentialsProvider.token` instead. The `when` inside the state observer handles only some cases. The compiler probably requires it to be exhaustive there, so I'll add an empty `else` branch. The cases it already handles, such as the one showing a Snackbar, stay as they are.

I considered writing a small wrapper around the permission calls so other fragments could share it. I decided against it. DocumentsListFragment calls the library directly, so going direct keeps both fragments consistent and leaves nothing extra to maintain. I also won't touch the rationale text, the request code or the permission list. The only change is which API does the work.

For tests, I'd pin down three cases. When the permission is already granted, `hasPermissionsForDownloading` returns true and a download is enqueued with the Authorization header set to the token. When it isn't granted, the request goes out with code 12000 and the storage permission. Results that come back through `onRequestPermissionsResult` must reach the fragment's granted and denied callbacks. A UI check that tapping the header toggles the section and rotates the arrow between 0 and 180 degrees would cover the rest.